A group membership task set to remove an object from all of its groups, with no ADD_GROUPS or REMOVE_GROUPS list supplied, does not complete. The groups it finds in the directory are queued for removal but never counted, so the progress count stays at zero and computing the completion percent fails. Such a task should find the object's groups, remove it from them, finish as completed and report sensible progress. A task that ends up with nothing to process should also finish without error. Today remove-all is unusable unless an explicit group list happens to be attached.

In MemberOfTask, totalObjects counts only the multi-value input rows read in. When isRemoveAll is set, fillRemoveAllGroups queries the directory and adds each group it queues to removeGroups, and stores it as a child row of the REMOVE_GROUPS input. It does this both for groups in the task's own domain, while dataLevel is 0, and for groups in other domains. None of those groups touch totalObjects. calculateCompletionPercent then divides updatedObjects * 100 by totalObjects with no guard. With no lists given, totalObjects is still 0 and the division throws, so the task fails instead of completing.

The fix belongs at the point where the work is queued. I want every group that fillRemoveAllGroups adds to removeGroups to also add one to totalObjects, in both the same-domain and cross-domain branches. That way updatedObjects, which counts each group changed in this run, is measured against a matching denominator. I could instead skip the percent calculation whenever isRemoveAll is set, but that would hide progress on exactly the tasks that can be large.

There is a second path to handle. When a REMOVE_GROUPS input already exists, removeInputId is nonzero. All of its child rows are deleted, and then the input is filled again from the directory. Its pending groups were probably loaded into removeGroups and counted when the rows were read. If I leave them there, the refill queues them a second time and counts them twice. So on that path I subtract removeGroups.size() from totalObjects and clear removeGroups before refilling. This probably leaves any earlier SUCCESS rows counted in both totalObjects and updatedObjects. That still needs a look, but the ratio stays coherent.

An object with no groups, or with only own-domain groups when dataLevel isn't 0, can still leave totalObjects at 0. So I also guard calculateCompletionPercent to leave completedPrecent untouched when totalObjects is 0. I choose that over forcing the value to 100 or 0, because it keeps the method from asserting progress it never measured. I'll update the totalObjects javadoc and the fillRemoveAllGroups comments to match. The test should queue a remove-all task with only a distinguishedName and isRemoveAll, and no group lists. It should assert that the task reaches COMPLETED without passing through FAILED, and it should check the stored completed percent.